PageBean's page-size field, its constructor parameter and its getter are all called "pageNum"/"num"/getPageNum(), even though the value is the number of rows in a page, not a page number. Callers keep needing comments to explain this, and the name sits right next to getPageIndex() and page-number request parameters, which invites mix-ups. The page size should be named as what it is, everywhere PageBean is used, with no change in paging behaviour.

Today PageBean stores the rows-per-page value in pageNum, sets it from a constructor argument called num, and exposes it through getPageNum(). subDataSet(int pageIndex) slices from pageIndex * pageNum for pageNum items, and getPageIndex() returns the ceiling of dataSet.size() divided by pageNum, or -1 when dataSet is null. Everything here uses the value as a size, so the problem is only the name. Keeping getPageNum() as a deprecated alias would be possible, but that keeps the confusing name alive next to page-number strings such as String.valueOf(getPageIndex() + 1). A clean rename to pageSize and getPageSize() is clearer, and every caller compiles against the class, so the compiler will find each one.

The arithmetic must stay exactly the same: the float cast and Math.ceil in getPageIndex(), the default of 1, and clear() keeping the size while resetting hasNextPage. Every caller of getPageNum() has to switch. These include UserFansResourceService, with its offset ranges like data.size() + size and its full-page hasNextPage checks, as well as CheyicheActivity, GuildSearchResultActivity, OrderListFragment and PwwFragment. Comments that say "pageNum" need rewording. Other callers probably exist and still need a search. A test should fix the current behaviour. With pageSize 10 and 25 items, getPageIndex() returns 3. subDataSet(2) returns items 20 to 29, cut short at the end of the list. getPageSize() returns the value passed to the constructor.